In the delayed cues renderer, several state fields and parameters have names that say something other than what they hold. Fields documented as sample ids are named as if they were timestamps or bitmaps. The generation carried by a posted output update is read through a property called `timeUs`. The position-reset override uses parameter names that say nothing about what they mean. This makes the PGS forward-delta logic, the text decode cache and the stale-output check hard to follow and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

I keep tripping over names in this renderer. `lastLoadedTimeUs` and `lastRequestUs` read like microsecond timestamps, but their KDoc says they hold PGS sample ids. Every use agrees: they are compared against `sample.id`, passed to `findIndexById`, and reset to -1L. `lastParsedBitmapId` is documented as the id of the *text* sample whose decode is cached in `parsedCues`, and it is only touched in the text path around `parser.decode` and in the full reset. Someone reading "bitmap" would reasonably look for it in the PGS code. None of these names is wrong enough to cause a bug today, but each one invites the next change to compare an id with a time or to reach for the wrong cache.

The worst case is in `handleMessage`. There the stale-batch check reads `timed.timeUs != generation.get()`. The comment above it says the value is a generation, and it is compared to the atomic generation counter, so the field is a generation number misnamed as a time. That check is what keeps output built for superseded chunks from reaching `output.onCues`. A misleading name on exactly that value is what I most want to remove.

I am going with plain renames rather than anything heavier, such as wrapping ids in a value class or splitting the PGS state into its own object. The code around these fields already shows the intended meaning clearly. Ids are Longs compared with `sample.id`, -1L means "none", and the generation is a Long from `generation`. A rename fixes the readability problem without touching control flow. The names I'm choosing follow the existing comments: `lastLoadedSampleId`, `lastRequestedSampleId` and `lastParsedTextId` for the fields, and `generation` for the update property.

The rename has to be complete, or it just moves the confusion around. The two request and load fields appear in several places:
- pruning, where `findIndexById` caps `safeItemIdx`
- the early return for an already-dispatched sample
- the forward-delta path and the full-reload path, which both set them together
- `cancelLoads` and the full reset, which clear them
- the out-of-order insert check that sets `needsReload`

The text cache field appears in the decode branch and the reset. The `OutputUpdate` property rename also has to reach wherever that type is declared and constructed. That means every place an update is built with the current generation, which I still need to check, probably around `postCues`. For `onPositionReset`, I'm renaming the parameters to `joining` and `sampleStreamIsResetToKeyFrame`. Those are probably the names the overridden base method uses, which also clears the Kotlin warning about override parameter names differing. I should confirm the supertype signature before settling on them.

On edge cases, there is nothing semantic to get right, but I need to keep the paired assignments intact. In both dispatch paths the requested id and the loaded id are set to the same `sample.id` before `enqueueLoad`, and on cancel both are cleared before `needsReload` is reset. A careless rename could swap one field for the other. For example, the early-return check must use the *loaded* id, while the forward-delta start and the pruning cap must use the *requested* id. I'll review each site against its comment rather than doing a blind search and replace.

Since behaviour must not change, tests should pin the existing behaviour rather than new behaviour:
- Rendering the same PGS sample twice dispatches once.
- A later sample with no payload-less marker in between produces a forward delta without a new generation.
- An out-of-order insert at or before the last requested index forces a full reload under a new generation.
- A text sample is decoded only once across repeated renders.
- An update posted before a seek is dropped in `handleMessage` after `onPositionReset` bumps the generation.

If those already exist, they should pass unchanged.